The UI action classes such as ClickDateAction implement an unclear interface, i4.a_2, and expose their behaviour through a method named H(). Kotlin callers and the rest of the app cannot treat them as ordinary function values. They should behave as standard zero-argument Kotlin functions that callers can invoke normally.

Today ClickDateAction extends FunctionReferenceImpl and is already bound to TimeMgr.clickDate with a zero-arity signature. Its body refreshes the time, then reads currentTime and builds the picker state, but the body sits behind an override of H() from i4.a_2. Any code that expects a Kotlin () -> Unit, such as a click handler, cannot accept this reference without glue. I could add an adapter around i4.a_2, but FunctionReferenceImpl and the receiver setup already match Function0, so it is cleaner to implement kotlin.jvm.functions.Function0 directly and rename H() to invoke(). The body and its ordering stay as they are, and the method still returns Unit.INSTANCE.

This has to happen consistently across the sibling actions: ClickTimeAction, the speed actions, PauseTimeAction, MinimiseAction, CloseTimeBarAction, CancelDialogReference, ToggleVoiceAction, StopSearchingAction and FinishAction. Any caller that still calls .H() on these objects, like FinishAction's startupLoader.onDone, must switch to invoke(). Remaining users of i4.a_2 still need a look. A test should confirm that invoking the Function0 calls refreshTime before currentTime is read, and that the call returns Unit.